Links opened in the match web view get their tracking tag appended with a bare "&", which breaks any URL that has no query string yet. On top of that, a tagged link is loaded in addition to the original one rather than in its place. Tracking tags should always form a valid query string. A tapped link should load once, tagged. Root-page visits should still be recognised for tracing.

Right now shouldOverrideUrlLoading builds url + "&utm_id=" + regId. A link with no "?" ends up with a malformed URL. The method also calls view.loadUrl with the tagged string but then returns false, so the WebView goes ahead and loads the untagged original too. The activity has the same problem when it tags the start page with "&utm_source". I'll choose the separator by checking url.contains("?"): "&" if a query already exists, "?" otherwise. The method will return true, because I'm already loading the replacement myself. The activity's utm_source tagging needs the same conditional. In the page-finished tracing, the root-url check currently matches "&utm_id". Once the tag is added to a URL with no query, it starts with "?", so that prefix check should become "?utm_id".

Tests should pin several things down. Following PAGE (no query) returns true and loads PAGE + "?utm_id=reg-7". A LINK that already has a query still gets "&utm_id". The start page loads with "?utm_source=ANDRODI_LIVE". The back navigation and error-handling tests also need updating to expect the "?" form.